The profile overview gives no sign of whose account it is, and there is no way to change one's display name from it. I want the overview to show the user's name and e-mail at the top. Tapping the name should open the shared change-name screen, and saving there should bring the user back to the overview with the name the server now stores.

The overview lists rows such as "Log out" and "Confirmation method", but nothing about the person. The shared `ChangeNameFragment` in fbscore already exists, so I don't need a new form. Instead I add a header item above the rows, with its own binding that holds a name view and an e-mail view driven by LiveData in a `UserProfileHeaderViewModel`. A click on the name calls `onNameClick()`, which navigates through a `ChangeNameRoute`. When the user returns, the header should show the name the server keeps, not what was typed. I think that means reloading when the overview comes back, rather than passing the edited text back. Where the reload happens still needs a look.

The test seeds the server's `names` map with "Anna" and signs in. It checks that both "Anna" and `AuthRun.EMAIL` appear. It then taps the name row and waits for `ChangeNameFragment`. Using that screen's `ScreenChangeNameBinding`, it types "Anna Maria" and waits for the button to become enabled before clicking, since the button probably stays disabled until the text changes. Finally it waits for `UserProfileFragment` and checks that "Anna Maria" is shown.